Each parcelable model in the turn-by-turn navigation package builds its own Parcelable creator by hand, and the read order has to mirror writeToParcel field by field. These readers now need to go through the shared creator from the location model package, so reading logic lives in one place instead of being copied per class.

Right now LegUiModel's CREATOR is a parcelCreator lambda. It reads two UnitUiModels, then two LatLngs with non-null assertions, then a list of StepUiModel, then a GeometryUiModel, and calls the constructor in that order. The sibling models do the same. GeometryUiModel is the tricky one: it reads its type before the points but passes it after them. The shared ModelParcelableCreator in the location model package takes an integer id. ShareTextOptions already notes that it was waiting on classes from other parts to join the build, so I'm moving all of them together.

For LegUiModel I use ModelParcelableCreator<LegUiModel>(16). I cast it to Parcelable.Creator<LegUiModel> and suppress the unchecked-cast warning, which matches the pattern in the other models. The ids I'm assigning are 11 and 15 through 22. Each one has to be unique and has to map to the right class inside the shared creator, and I still need to check that part. Since writeToParcel stays as it is, a test should round-trip a LegUiModel with nested steps and geometry through a Parcel and check it comes back equal. That catches ordering bugs such as Geometry's type-first layout.